Placing blocks from the hand feeds the farming perks, but the mining skill's building perk never finds out that a block item was placed. So any mining-side effect that should follow a placement does not trigger today. Mining should be told about each placement that actually went through, along with the placement context and the item used, so its build perk can act.

Today the mixin on BlockItem hooks only placeBlock at RETURN. From there it reports the level, the clicked position, the resulting state and the player to FarmingPerks.onPlaced. That hook works at the level of the block being set in the world. It does not see the overall outcome of the use, so mining has nothing to listen to. I'm adding a second injection at RETURN of BlockItem.place, which returns an InteractionResult. I call MiningBuild.placed only when that result's consumesAction() is true, meaning the placement really used the hand stack. Failed or passed attempts are skipped. I pass the BlockPlaceContext together with the BlockItem, casting this through Object.

I'm not folding this into the placeBlock hook. A mining perk probably cares about the stack being used up, and that hook doesn't expose the final result. FarmingPerks stays exactly as it is. MiningBuild.placed still needs writing, and whether it runs on the client side needs a look. A test should check that a rejected placement reports nothing and a consumed one reports exactly once.